The "unlogged user opening a protected link is sent to login first" check is copied across several activity tests, including the bill page, the add-address page, the order list and the router test. The duplication makes the suite noisy and hard to maintain. The behaviour should be covered once, in the test that owns the login condition, with all its assertions kept there.

Right now BillActivityTest has billLinkAsksForLoginFirst. It logs the user out, runs Router.execute on solvino://page/bill, asserts the next started activity carries ActionNames.loginIndex, and asserts nothing else was started. The same pattern appears in AddAddressActivityTest, AllOrderActivityTest and RouterTest. These tests really exercise the router's login condition, not the pages themselves, so each page suite ends up retesting the same router logic. LoginPreTaskManagerTest already drives a couponlist link through login to the page, so it is the natural single home for this check. I am moving the "only the login page starts" assertNull there.

In this file I drop the test together with the imports it alone used, ActionNames and assertNull. LoginManager, Router and shadowOf stay imported, and the remaining tests probably still use them; I need to confirm that so there are no unused-import warnings. The other suites get the same trim. RouterTest's doc comment should point readers to LoginPreTaskManagerTest. AllOrderActivityTest's placeOrder helper moves onto Backend so other tests can reuse it.